The challenge cards in the challenges widget are only half filled in. They show the name and the other texts, and the joined badge, goal progress text and leaderboard button appear or hide correctly. But the challenge picture, the activity-type icon, the progress bar, the leaderboard stats row and the avatars or initials of the people who joined never get their values. The layout's expressions for those views do nothing, so the cards look empty. Every part of the card should reflect its item view model, so users can see what a challenge is, how far along it is and who has joined.

Right now the binding for view_challenge_item_widget maps 16 views through mapBindings and keeps only the root LinearLayout, mboundView0, as a private field. The header comment still says the layout has no expressions, which is not true. In executeBindings, when mViewModel is not null, it sets the name and the other texts, and it drives the visibility of isJoined, goalProgressText and leaderboardBtn. Nothing else in the layout is touched. The image keeps no picture, the progress bar stays at its default, and the participant views keep whatever the XML gives them.

The cause is twofold. Several bound views have no id, so they never become fields: the activity-type icon, the leaderboard stats container, and the participant slots, which are two initials TextViews each paired with an ImageView, plus a count TextView. The second cause is that the expressions on views that do have ids, such as image, progressBar, secondUserAvatar and thirdUserAvatar, are never run. So I need to raise the mapBindings count from 16 to 23. Then I hold indices 16 through 22 as mboundView16 to mboundView22, typed to match the layout: ImageView, LinearLayout, TextView, ImageView, TextView, ImageView, TextView. I clear each view's tag the same way the root's tag is cleared.

The new calls go in the same null-guarded block that already exists, next to the texts and visibilities. That keeps all of the card's work in one place and reads the view model through the same getters. For the picture I use CustomBindingsAdapter.displayIcon with getImageUrl and getImageStub, so a missing URL falls back to the stub. The activity icon uses ImageViewBindingAdapter.setImageDrawable with getActivityTypeIcon. The progress bar takes getGoalProgressInt. Its visibility follows getGoalProgressVisible, the same flag that already controls goalProgressText, so the bar and its label show and hide together. The stats row mboundView17 follows getLeaderboardStatsVisible.

For the participants, the first slot always gets its initials from getFirstParticipantAbriviation. Its avatar comes from displayIcon with getFirstParticipantAvatar and the arguments 0, 0, true, and I am not sure what those last three mean. The second slot does the same with the second participant's getters. The third slot shows getParticipantsCount as its text. secondUserAvatar and thirdUserAvatar are visible only when their text, the second participant's abbreviation or the count, is not empty according to the project's TextUtils.isEmpty. So a challenge with one participant shows a single avatar, and the count slot disappears when there is nothing to show. The spelling "Abriviation" in the getter names is odd, but those names come from the view model, so I call them as they are.

Beyond the code, I want to update the class comment so it describes what the card now binds. I also drop the stale note inside executeBindings that says the cards showed nothing. The liked preview binding and the challenge view binding in club_feed are being filled in along the same lines. The ClubFeedTest helper that finds an item's own title is also changing. Those are separate pieces of work that I should keep consistent, not fold into this file.

A test should bind an item view model and check several things: the image gets the URL or the stub, the activity icon drawable is set, and the progress bar holds getGoalProgressInt and hides together with the progress text. The stats row should follow its flag. With one participant, the second slot is gone. With an empty participant count, the third slot is gone. With all of them filled, all three slots show the expected initials and the count.